Several player files import kotlin.Pair under made-up aliases, TrackPair in some files and KeyValue in others, and even use different aliases for the same overridden signatures. Readers can easily mistake these for custom types. I want every alias dropped so plain Pair is used everywhere, with no change in behaviour.

In the TV player view, getTunnelIndexAndSize overrides a method declared in the base player. The override returns TrackPair<Int?, Int?>, and the base returns KeyValue<Int?, Int?>. Both are only local import aliases for kotlin.Pair. The same split shows up in the UI module contract and its TV implementation, and the aliases also appear in the PiP action list, in the tracks repository and in the cast-connect track bookkeeping. TrackPair is misleading in the tunnel code, where the values are an index and a size rather than tracks. Anyone reading an override has to check the imports to confirm the types match.

Adding a shared typealias would only create another name to learn. The standard Pair is always in scope, so I am deleting the alias imports and writing Pair in every type and constructor call. Nothing changes at runtime because the types are identical. The logic that scans rows and returns (position, row.size), or (null, null) when no match is found, stays exactly as it is. I still need to check that every file importing either alias is converted, and that no file declares its own Pair. A successful compile is the real test. The existing tunnel-index behaviour should then still hold.